The booking-flow tests only follow the paths where the server answers and the order has an id. Nothing checks what a guest sees when an order has no id and they ask about it, or when the server never answers a booking. Those are the cases where a confused guest most needs a clear failure screen or message. The tests should also sign new members in with the member's own password, not a fixed string.

Today `newMember()` registers a member through `BookingHost.newMember()` and then signs in with the literal "pw". That only works while the host hands every member that password. Other tests are moving to `member.getPassWord()`, so this helper should do the same. Otherwise the test setup silently assumes one credential, which breaks as soon as members stop sharing it.

The failing-booking test already checks that a rejected order ends on "预订失败！" with order id "0". I want two more cases there. First, I clear the order's id and open `OrderFinishAct` with the same check intent. Pressing `order_inquire_btn` should raise the dialog "网络异常，获取数据失败！". The lookup is asynchronous, so I wait on it with `BookingHost.idleUntil` instead of asserting at once. Second, I simulate a server that does not answer. Pressing next on `OrderCheckAct` should still lead to `OrderFinishAct` showing "预订失败！". That guards against a null response crashing the page or quietly showing success. How the activities turn a missing id or missing response into these screens probably still needs a look in the order code.

Switching the host to unanswering is global state, and this test class runs many tests. If one test leaves it down, later tests fail for reasons unrelated to what they check. So I reset it in an `@After` method on every test, rather than relying on each test to undo its own change. A reset in `@After` also runs when an assertion fails partway through.